The newer star-host time progress dialog still calls the old resource, string and time helper classes. The rest of the project is moving to renamed helpers, and the neighbouring star-host dialogs are updated in the same pass. This dialog also asks the API client for sub-task detail through getStatHostSubTaskDetail, while the sibling dialog already uses getStarHostSubTaskDetail. The dialog should build against the current helper and client names and behave exactly as before: the same titles, host time range, row text, colours and paging. That keeps the star-host screens consistent and buildable.

This dialog leans on two helpers throughout. ResourceUtils supplies getFormattedString, getString and getColor for the header titles, the host time range, the per-row text and the status colours. TimeUtils.formatTime turns millisecond timestamps into "HH:mm" or "HH:mm:ss". getDetail fetches rows through ApiClient.getStatHostSubTaskDetail, passing the room id, the task name, the page and a page size of 10. None of the logic is wrong. The problem is that the names it depends on are being retired. The sibling dialogs are switching to DateUtils and StringResolver, and StarHostTimeProgressDialog already calls getStarHostSubTaskDetail, so this file is the one left behind.

I plan a straight one-for-one substitution. ResourceUtils becomes StringResolver and keeps the same method names: getFormattedString, getString and getColor. TimeUtils.formatTime becomes DateUtils.formatMillis with the same pattern-then-millis argument order. The client call becomes getStarHostSubTaskDetail with unchanged arguments. I considered keeping the old classes as thin forwarding shims so this file could stay untouched. That would leave two names for the same thing and invite drift, so it is better to move every caller to the new names.

One thing I still need to check is the method set on StringResolver. StarHostTimeGiftProgressDialog calls StringResolver.formatStringRes for the same host_time_format string. This file would keep calling getFormattedString, so I have to confirm StringResolver exposes getFormattedString with varargs, and getColor as well. If only formatStringRes exists, the calls here must use it instead. It is slightly odd that colours come from a class named for strings, but the point here is to match whatever the renamed class provides, not to redesign it.

Behaviour has to stay exactly as it is. The host time range is still set only when both dates are non-empty, and Long.parseLong still throws on non-numeric input. A type outside 1–5 still leaves the header alone and still sends the request with an empty task name. Type 1 rows keep the hard-coded "人声不足" fallback, type 5 still chooses between status_online and status_offline, and the colour branch still flips c_ea5353 and c_292b30 depending on whether type is 2. Each of these edits touches only an identifier, never a condition or a literal, so these paths should come out the same.

Beyond this file, the imports change as well. StringUtils, ViewUtils and GlideUtils stay where they are. The sibling dialogs are being updated alongside, including their refresh-layout calls that move to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. Further files change too, and I should search for any remaining references to ResourceUtils, TimeUtils.formatTime or getStatHostSubTaskDetail once this is done. If any caller is missed, the build will fail there.

For tests, the main check is that the module compiles. After that, a small unit test on DateUtils.formatMillis should pin down that "HH:mm" and "HH:mm:ss" produce the same output for a fixed timestamp and timezone as formatTime did. A dialog-level check should confirm that, for each type 1–5, the title, the tvTime/tvStatus text and the colours match what they were before. It should also confirm that getDetail still requests the expected page with a size of 10.